The edit-contact screen reads its "contact info updated" signal from the view model through a getter-style function call. That looks inconsistent next to the other view-model LiveData it uses, such as `invitationModel`. The signal should be exposed and used the same way, as a plain property, while the save-button behaviour stays unchanged.

Right now EditContactActivity calls `viewModel?.isContactInfoUpdated()` in two places. It observes the result to enable or disable save based on a non-blank first name, and it posts `true` to it after the username changes without touching the name fields. Every other piece of view-model state in the activity, like `invitationModel`, is reached as a property. The function form probably just wraps a LiveData field, so it is extra surface for no real gain. The view model is also changing to expose `isContactInfoUpdated` as a property, and these call sites have to follow or they won't compile.

I am changing the access only. The observer body and the post stay exactly as they are, so save-button enabling and the username-change trigger should behave the same. I still need to look for other callers of the old function outside this file and update them too. A test should check two things: posting `true` after a username change re-runs the first-name check, and a blank first name still disables save.